The hand-maintained view-binding classes for the setting screens and the room dialogs call their lookup helpers through an internal class, binding.internal.ViewFinder. The rest of the project uses ButterKnife's internal helpers for the same work. These binders should use ButterKnife's lookups as well, so that every binder depends on the same library for finding required views and casting them to their typed fields. The binding behaviour has to stay exactly as it is: the same views, the same casts, the same listeners and the same error descriptions.

Today the constructor of SettingRoomActivity_ViewBinding resolves its views through ViewFinder. Each of the three switches (switch_auto_mute, switch_auto_take_seat, switch_auto_send_msg) goes through findRequiredView, then castView to Switch. The raw view is kept in autoMuteView, autoTakeSeatView or autoSendMsgView, and a checked-change listener is attached through a CompoundButton cast. The edit text, the tip text and the volume seek bar each take a single findRequiredViewAsType call. The same pattern of calls appears in the live-quality, harassment and room BGM binders.

The aim is for all of these binders to depend on ButterKnife's butterknife.internal.Utils. I could keep ViewFinder and have it delegate to Utils, but that keeps a pass-through layer nobody needs. Utils already has methods with the same names and the same parameter order, (source, id, description, class) for the typed lookups and (view, id, description, class) for castView. That means the call sites can switch over directly. For each file the work comes down to changing the import and the class qualifier. I leave the description strings untouched, for example "field 'mSwitchAutoMute' and method 'onSwitchChange'", because they end up in the exception text when a view is missing. Keeping them the same keeps those failure messages stable.

The point I need to be careful about is whether Utils behaves the same as ViewFinder. When an id is missing, findRequiredView should throw with the description. castView should throw when the view is the wrong type. findRequiredViewAsType should combine the two. I still need to read ViewFinder's implementation to make sure nothing extra is lurking, such as a null return instead of an exception or some special handling of the id's resource name in the message. If there is anything like that, either the callers or the expected messages would need attention. The CompoundButton casts stay valid because the views are still cast to Switch first. The listener classes and the unbind bookkeeping are not touched.

Beyond this file, the other _ViewBinding classes in the setting and room dialog packages need the same swap. I should search the whole project for any remaining ViewFinder import. Once nothing refers to it, ViewFinder can probably be deleted, though I should check that nothing else reaches into binding.internal first. The build also has to declare the ButterKnife runtime dependency, which probably already exists since the binders implement Unbinder, but I should confirm that.

For tests, the useful assertions are per binder. Inflating a layout and binding it should fill every typed field with the view of the matching id. Each switch should have a working checked-change listener that calls the target's onSwitchChange. After unbind(), the target's fields should be cleared and the listeners removed. I also want a test that binds against a layout missing one of these ids and checks that the exception message contains the same field description as before.